The calibration job tests for BSD (job 57) and four-dot areas (job 58) prove too little. The cross-point check only asserts that the stored cross changed in some way, the top-view screen is only opened, and the four-dot test saves a single area and checks that some non-zero area exists for channel 1. Both jobs need stronger checks. The cross should start from its stored position and move by exactly one step when nudged, and the height step should finish. The twelve top-view dots should start on the picture and apart. Every offered area should be saved and shown again when the screen is reopened.

Right now `bsdModesOpenTheirCalibrations` saves the cross-point screen untouched and asserts only that the first BSDC entry's JSON string differs from before. That passes for almost any write, including one that throws away the stored cross and writes a default, so it says nothing about whether the screen loaded the stored point. The top-view part stops once `capture` reaches `TopView12DotsBsdCalibrationActivity`, so dots stacked in a corner or off the frame would go unnoticed. `fourDotsSavesTappedArea` taps four corners on whatever area is selected by default. It then scans `SAL` for any entry with `LUX != 0` and `CH == 0`, so stale data or one lucky area is enough to pass.

For the cross point, I first wait until `BSDCalibrationImageView.getCrossPointPixel().x > 0`, which shows the stored cross has arrived. Then I press `img_left` once and save. The check compares CPX and CPY from before and after as one string, so a wrong axis or a reset shows up clearly in the failure. I expect a single left step to lower CPX by 2 with CPY unchanged. That step size is my assumption about the view's nudge, and the assertion pins it. Saving opens the "height" dialog fragment. I confirm it through `common_ok_btn`, which comes from the other R class, and wait for the `calibration_completed` toast. The activity then returns to `AiCalibrationHomeActivity`, so I follow it there before using `choose` again.

For the top view I use the `btn_left_top_bsd` entry, and `capture` still requires that it reaches the twelve-dot activity. I wait for `getEntityResult()` to be non-null. I serialize it with Gson into a `JSONObject` rather than calling twelve getters, since the field names follow an A1X/A1Y…C4Y pattern that is easy to loop over. Each dot must lie strictly inside 1920x1080 and be more than 50 pixels (Manhattan distance) from every earlier dot. That catches both the all-zero default and dots collapsed onto one spot, with room for a legitimate layout. The error message includes the whole entity so a failure is easy to read.

For the four dots, the existing wait for the default area is still needed on a second screen, so I move it into a helper. It idles the looper until `text_passage` is checked and then collects the visible `RadioButton` children of `radioGroup`. I only count the shown ones because some choices may be hidden, and I assert there are 7 so that a change in what the screen offers is noticed. For each area I select it and tap the same four corners on whichever `DotsCalibrationImageView` is visible, then upload once and wait for `send_file_todevice_success`.

Instead of inspecting `SAL` directly, I go back and reopen the screen through `btn_4_dots`, select each area again, and wait until the visible view's `getPoints()` has size 4. This checks the full round trip: every area is saved and the screen reads each one back. Searching the raw JSON would not show whether the screen maps entries back to the right choice. It also drops the `CH == 0` check, which seems acceptable because the capture still selects channel index 0.

The imports need Gson, both image view classes, `ArrayList` and `List`. The `JSONArray` import may become unused in this test and is worth a look. The timeouts stay at 5000 ms to match the rest of the file.